Deleting a scene and executing a scene in the scene screen each carry their own copy of the same result callback, differing only in the success message. Keeping two copies means any change to how these commands report back, such as the toast or dismissing the progress dialog, has to be made twice and can drift. I want one shared handling of the answer, with each command keeping its own success text and the behaviour otherwise unchanged.

Right now `deleteScene` and `executeScene` each call `showDialog()`, then hand `SceneService` an anonymous `ResultCallback<Void>` and store the result in `call`. On error, both show the server's `errorMessage` in a long toast and call `dismissDialog()`. On success, both show a long toast and dismiss. The only difference is the string resource: `R.string.deletescene_succe` for delete and `R.string.zhixing_sucess` for execute. Each method has its own near-identical doc comment saying the dialog is dismissed in both cases.

I'll pull the callback into one private factory in the activity. It takes the success string resource id and returns the `ResultCallback<Void>`, and it carries the single doc comment. I'm not moving this into a base class or making a named inner class. A small method keeps the anonymous class's access to `SceneActivity.this` and `dismissDialog()`, and nothing else appears to need it. The parameter is a resource id passed to `Toast.makeText`, the same overload used today. Both methods still assign `call`, so cancellation through that field should keep working. Other callers of `SceneService` would be worth a look for the same pattern, but I won't touch them here.

Behaviour must not change. A test, or a manual check, should confirm that each operation shows its own success text and the server message on error, and that the dialog is dismissed on both paths for both operations.